Chat push notifications misbehave in two ways. When a message carries an invalid avatar colour, building the avatar throws instead of falling back to the default colour. When several chats have notifications showing, tapping an older one opens the most recent chat, because its back-stack intent holds the latest chat's extras. Each notification should open its own chat, and a bad colour should never stop a notification from posting.

In loadAvatarAndPost, both the success and the failure callbacks of loadAvatarBitmap pass Color.parseColor(chatMessage.color) to createPlaceholderAvatar. A malformed or missing colour therefore throws from inside the callback, and the notification is never posted. The class already has a parseColor() helper that falls back to a default colour. I'll call parseColor(chatMessage) in both callbacks, which puts avatar colouring through the same fallback path used elsewhere. I'll also rewrite the nearby comment so it describes the fallback instead of the throw.

The second bug is in the TaskStackBuilder branch. stackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Every chat's back-stack PendingIntent then matches the same one, and the newest extras overwrite the earlier ones. Using chatId as the request code gives each chat its own PendingIntent, while two notifications from the same chat still update a single one, which is fine. I need to confirm chatId is an Int in scope there and that it matches the id used elsewhere for that notification. The comment there needs the same kind of rewrite. Tests should cover two things: an invalid colour still posts a notification with the default colour, and two chats produce PendingIntents whose extras carry their own chat ids.